The result screen's question grid and the answer sheet's grid each build their numbered question cells on their own. The code is the same in both places: a 40dp square, an 8dp margin, centred white text. Any tweak to the cell look has to be made twice, and the two grids can easily drift apart. Both grids should draw their cells from one shared definition so they always match.

In TimuResultAdapter, onCreateViewHolder builds a TextView for the item case by hand. It sets 40dp square RecyclerView.LayoutParams through DisplayUtils.dpToPx, an 8dp margin on every side, Gravity.CENTER and white text. AnswerSheetAdapter's onCreateViewHolder builds the same cell. The header and footer paths are fine. The only problem is this copied construction.

I'll move the cell construction into a public static factory on AnswerSheetAdapter that takes a Context and returns the TextView. AnswerSheetAdapter's own onCreateViewHolder wraps that result in its ViewHolder. In TimuResultAdapter I pass the activity to the factory. Once that's done, TimuResultAdapter no longer needs its Gravity and DisplayUtils imports. Color is probably still used elsewhere in the file, so I'll check before dropping it. I'm choosing a static method over a shared base adapter or an XML layout because it is the smallest change and keeps the LayoutParams type the same. A test should confirm that cells from both grids come out 40dp square with an 8dp margin, centred, with white text, and that header and footer views still come back unchanged.